The custom dialog no longer compiles against the current dialog config model. Text and button sizes are apparently no longer given as floats, and the mask's click-to-cancel flag is now exposed under a different accessor name. The dialog should build again and behave exactly as before.

CustomBeanDialog builds its views from DialogConfig entries. It assigns o.textSize straight to tv.textSize and btn.textSize, and applyStyle reads f1.clickCancel to decide whether a tap on the mask dismisses the dialog. Both fail to compile now. textSize on TextView and Button takes a Float, so the model field is presumably a non-float number. The mask's boolean is probably a Java getter that Kotlin exposes as isClickCancel. The fix is to convert with toFloat() at both assignments and to read isClickCancel.

I could change the model types back instead, but other code probably depends on them, so I adapt at the point of use. toFloat() keeps the value as sp units, the same as before. A fractional size would be truncated if the source is an integer, which is worth checking. A test should confirm that the TextView and Button get the configured size. It should also confirm that tapping the mask dismisses the dialog only when click-cancel is true.